When the gallery grid is rebuilt, the gaps between thumbnails grow wider with each rebuild. Also, after deleting files and entering select mode again, a remaining file's checkbox can still show as ticked even though nothing is selected. Both should show correctly.

Each time GalleryActivityEid sets up the grid, it adds a new SpacingItemDecoration to rvGallery. A rebuild reuses the same RecyclerView, so decorations pile up and the spacing grows with every rebuild. I'll add the decoration only when getItemDecorationCount() is zero. The other option is to remove the old decoration and add a new one, but that means keeping a reference to it. The offset comes from the same dimension every time, so keeping the existing one is enough. In GalleryAdapter, onBindViewHolder sets the checkbox's visibility but never its checked state. A recycled holder therefore keeps its old tick. Binding setChecked to selected.contains(files.get(position)) makes each box match the actual selection.

These are test-side changes in GalleryTest. After a rebuild, the new grid should have exactly one item decoration. In the delete flow, after a delete finishes, entering select mode again through action_delete should show the remaining item's acCheckBoxDelete unticked. That pins down the stale checked state.